The banner ad code depends on IronSource's own banner layout type and creates a separate view that it adds into the host container. Banners should load straight into the app's existing FrameLayout container, so the manager no longer depends on that SDK-specific view class.

Right now loadBanner calls IronSource.createBanner(activity) to build an IronSourceBannerLayout. It adds that view to the container, then calls IronSource.loadBanner on it with a non-null assertion. The bannerLayout field is typed to the SDK class. Keeping an extra wrapper view inside the container, and exposing an SDK type in this class's public field, is what I want to drop. The plan is to pass the container itself to IronSource.loadBanner and to keep bannerLayout as a plain FrameLayout that points at the container. That also removes the `!!`.

This only works if IronSource.loadBanner accepts a FrameLayout. That probably means a wrapper or a changed signature elsewhere in the project, and I need to check it. Any code that reads bannerLayout, for example to destroy the banner or hide the placeholder, also has to cope with it now being the container rather than a child view. The placeholder parameter is still unused in loadBanner, so the placeholder behaviour the doc comment describes still needs a look. I'll also collapse the two KDoc comments to single lines. A test should pin down that loadBanner passes the given container to loadBanner, that bannerLayout ends up being that same container, and that no child view is added.